The utility class in app.collections that wraps Kotlin's collection extension functions is named FolderMerger. That name suggests folder-merging logic and misleads anyone reading call sites such as the crash reporter. Rename it so the name says what the class holds, and keep every caller's behavior unchanged.

FolderMerger is documented as "Kotlin's collection extension functions, as the app calls them". Its methods, such as toList, sortedCopy, joinToString, toLongArray, toSet and plus, just delegate to CollectionsKt. In CrashReporter it sorts historical exit infos with an ExitInfoComparator. It also joins stack-trace lines with "\n", a QueryResultMapper(15) and the flag value 30. A reader sees "FolderMerger.joinToString" and goes looking for folder logic that isn't there. I'm renaming the class to CollectionFunctions rather than leaving the class alone with a clarifying comment, because the misleading name is what appears at every call site.

This is a pure rename, so no argument or behavior changes. Every importer has to move with it: AppUtils, DriveUploadScheduler, BackupUtils, QueryResultMapper (including the comment that names toLongArray), MultiStateHolder in Kotlin, and MutableCollectionsKt, which extends the class. Other references probably exist too, so I'll search the project for leftovers. A compile plus the existing crash-report formatting tests should confirm nothing shifted.